The free-zone order test pins values from the seed data into its assertions. It expects the receiver name 林小鹭, member id "U1", and a free-cattle deduction of exactly "3.00", which assumes the user holds 3 free cattle. If the fixture data changes, the test fails even though the app works. It may also fail to see every row on the default screen size. The test should take the expected receiver, member and deduction from the server-side data for the logged-in user, so it checks the app's behaviour and not the fixture's current contents.

Right now the test logs in as 13800000001, builds FreeGoodsCheckOrderActivity with one free-zone item (productId 1041, 有机五常大米), and waits until 林小鹭 and 快递配送 show. It ticks the checkbox and clicks mboundView29, then reads the first stored order. It compares memberId with "U1" and deduction with "3.00". The comment says the user holds 3 free cattle. The receiver name, member id and cattle amount are all copied from one version of the seed. If the seed moves, the test breaks for no real reason.

The sibling GoodsCheckOrderActivityTest has the same coupling, and I am fixing it the same way. I look up the user with Db.get().userByMobile and take memberId from it. I find the default address by scanning the "addresses" list for that memberId with defAddr equal to 1. If none exists I throw an AssertionError with a clear message, rather than letting a null fail later with no explanation. I copy this small helper into each test class. I don't move it into AppTestBase yet, because I'd have to check how the base class and the other tests are laid out first.

The deduction is the tricky value. I expect the free cattle used to be the smaller of what the user holds and the goods price. The price is 68.00 for this item. So I take mfNiuNum from the user record as a BigDecimal, cap it with min against 68, and format it with setScale(2) and toPlainString to match the "3.00" style the order stores. I assume the app formats and caps the same way. That still needs checking in the activity's calculation, especially what happens when mfNiuNum has more than two decimals. setScale(2) with no rounding mode would throw in that case, which is acceptable in a test because it fails loudly. If the user holds nothing, the expected value becomes "0.00", which is still a valid check.

Rows that are laid out off screen may not be found by Views.shows or the click helpers. So I add @Config(qualifiers = "w360dp-h4000dp") to make the screen tall enough that every row is measured and visible. The goods-order and search-list tests get the same annotation. This needs new imports for Config and JsonElement, and it relies on Db being reachable from this test.

After the change, the test should still check that orderKind is "free" and that freeOrderId equals orderId. It should check that memberId matches the logged-in user and that the deduction matches the capped free-cattle balance. The product id 1041 check and the check that payment opens as the next activity stay as they are. The test should hold for any seed that gives this user a default address.